Several screens call range and rounding helpers from the project's own MathUtils class, even though the Kotlin standard library already provides them. Those call sites should use the standard library's range helpers and rounding instead, so the project keeps no duplicate helper code. The ride statistics screen, the backup parser and the route map renderer must behave the same as before.

In the statistics screen, the code finds the largest entry between two stations. It builds an iterator over MathUtils.until(fromIndex, toIndex), or over MathUtils.until(toIndex, fromIndex) when the order is reversed. If the iterator is empty it calls Errors.noSuchElement and returns. This MathUtils.until duplicates kotlin.ranges.RangesKt.until, which yields the half-open IntRange those loops expect. The backup parser and the route map renderer have the same calls, and the renderer also uses MathUtils.roundToInt where MathKt.roundToInt exists. I am moving all of them to the standard functions rather than keeping a local wrapper, so there is one source of truth.

In this file the work is a RangesKt import and the two replacements. The empty-range branch stays as it is: when the indices are equal, until still gives an empty range and the noSuchElement path is still reached. Any remaining MathUtils callers need a look before the helper goes away. A test should pin down the maximum taken across a reversed station pair and across adjacent indices.